Several pages call the customer-service helper as release, loadCustomerList, openCustomerService and getServiceVisibility, but the helper probably offers these only as disposeAll, fetchCustomerList, showCustomerService and getAbilityStatus. The pages need working customer-list loading, the service button and cleanup on destroy.

CustomerServiceHelper does its work through static methods. disposeAll tears down the pending queries and sets disposables to null. fetchCustomerList loads the list for a set of entrance codes, showCustomerService opens the service page, and getAbilityStatus returns a visibility value for an entrance code. The callers were written against a second set of names. In the pay and map activities I can point callers at the existing names. I also see a queryCustomerList call with no counterpart, so that one goes to fetchCustomerList as well. Other callers outside these two activities probably still use the release, loadCustomerList, openCustomerService and getServiceVisibility names, so renaming call sites alone is not enough.

So I add thin static methods under those names that forward straight to the originals. This keeps one implementation and changes no behaviour. I still need to check that disposeAll copes with disposables already being null, since release may run after an earlier dispose.

A test should show that each forwarding method matches its original. getServiceVisibility should return the same value as getAbilityStatus for a given entrance code and list. Calling release twice should leave no pending queries and not throw.